The permission tests only prove the refusal path on a plain screen: a refusal under request code 5 opens the denied dialog, and its "확인" button closes the screen. The review photo gallery asks for its permissions as soon as it opens, but nothing checks what happens when the user refuses them. A user who says no could be left on an empty gallery, or the gallery could ask under a code that BaseActivity.onRequestPermissionsResult does not handle. I want a test showing that a refused gallery asks under code 5, shows the denied dialog, and closes when "확인" is pressed.

The existing test in this class builds an activity, refuses a permission under code 5, clicks the dialog's negative button, and asserts that the activity is finishing. That covers the shared path in BaseActivity.onRequestPermissionsResult. It does not show that any real screen takes that path. GalleryActivity probably asks for storage or camera access while it is being created, and that is exactly when a user is likely to refuse. So the gap is coverage: the gallery's request code and its refusal handling are not pinned down.

I plan to add a second test to this class rather than give the gallery its own test class. The assertion is about the permission contract, and keeping it next to the generic case makes that link clear. I build GalleryActivity through Robolectric with an intent that carries "MAX_COUNT" set to 10. The gallery probably reads that extra when it opens, so I supply it so the screen sets up normally and does not fail on something unrelated. Then I read ShadowActivity's last requested permission and assert that its requestCode is 5. That check is the real contract: any other code would route the refusal somewhere else.

Robolectric does not deliver permission results on its own, so I call onRequestPermissionsResult on the gallery myself. I build the denial array to match however many permissions the gallery asked for, rather than hard-coding one, because that number may change. I idle the main looper before looking for the dialog, since it may be posted and not shown right away. The dialog is the support AlertDialog that the existing test already uses, which is why I cast to that type. After clicking the negative button and idling again, isFinishing must be true. The new imports cover Intent, PackageManager, RuntimeEnvironment, ShadowActivity and GalleryActivity, and I extend the class comment to mention the gallery. The case where the user grants the permissions is probably covered by the review-writing tests, so I leave it out here.